The start-up tests cover a valid stored log-in but not one whose key the server never issued. When the app starts with such a stored log-in, its signed requests are refused. We want a test confirming that no user data is stored and no friends list is populated in that case, so refused sessions never appear logged in.

The existing start test launches with a valid stored log-in and checks that the header shows starcoins and stardollars and that the chat web view comes up. Nothing covers a stored LoginDataItem carrying a key the server rejects. In that case the app still fires "user.get" and "friend.init" on start, and the test should confirm that the refusals leave no partial state behind. I'll add a test that launches once, inserts a LoginDataItem for user "anna" with key "forged" into the log-in table, builds a fresh AccessActivity, and waits until the fake server has seen both calls.

Waiting on the calls alone isn't enough, because their responses may still be in flight, so I'll call settle() before asserting. The checks are that the user-data table count is zero and that FriendsData.getList() is still null. That needs an import of the friendrequests FriendsData class. Whether the fake server really refuses a key it never issued is an assumption I still need to confirm in the server helper. If the app currently stores data despite the refusal, this test will expose it.